When a player uses the last pill in a curative pills stack, on themselves or on a looked-at target, the empty pill bottle appears in hand but the use state is not reset. The stored target and related use flags stay set, so later uses can misbehave. The final use should leave the same clean state as every other use while still handing back the bottle.

In CurativePillsItem's finish-using logic, both the self branch and the targeted branch call hurtAndBreak on the stack. Each then returns a new PILL_BOTTLE stack straight away if the stack is now empty. That early return leaves the method before the cleanup further down, which includes VariableUtils.setEntityTargetUUID(player, "") and probably the rest of the per-use reset. So only the stack-consuming use skips the reset, and the player is left with stale targeting state. PanaceaPillsItem has the same early return, and there it also skips the tis_but_a_scratch and medic advancements, so I am fixing both in the same way.

I could copy the reset into each early-return branch, but that duplicates the cleanup and can drift out of sync. Instead I will drop the early returns and decide at the single final return: the bottle if the stack is empty, otherwise the stack. This way every path runs the cleanup first. On the client, or when uses remain, the stack is not empty and comes back unchanged. A test should use the last pill on self and on a target and check that the hand holds a bottle and the target UUID is cleared. It should also check that a non-final use returns the same stack.